In the gallery, the share button can open the share screen with nothing in it. With no photos or recordings, choosing "select all" and then share still opens the system chooser, or the share popup when HomepageActivity.tvMin1 is set, with an empty list. The same happens when nothing is checked or the checked files are gone. Share should do nothing when there is nothing to share. The gallery should also stop leaking: its broadcast receiver is only released on the back button, and some media-store cursors are never closed.

In both share branches, the code builds imageUris from the checked items. It then opens either the share popup (initPopupPhotoinfo1 and popupWindowPhotoinfo, when HomepageActivity.tvMin1 is set) or the system chooser, without checking whether any URI was collected. I am adding an early break when imageUris is empty, in each branch, before the tvMin1 choice. That covers nothing checked, files that have vanished, and select-all on empty pages. I put the check there rather than guarding the select-all button, because the list is the one thing every route passes through. It also keeps the popup path from showing an empty set.

The same pass fixes resource handling. The video content-URI lookup returns from inside its cursor loop without closing the cursor, and it only closes the cursor on one inner path. I close it right before that return and once after the block, so every path that ends without a match closes it too. I still need to confirm whether the cursor can be null at that point. The image lookup returns the media URI without closing its cursor, and its else branch leaves a non-null cursor open before it inserts a new entry. I close the cursor in both branches, with a null check in the else.

The receiver is registered in onCreate but unregistered only in onBackPressed. If the activity ends any other way, the receiver is never released. So I move unregister() into onDestroy and update the register() comment to match, keeping the pair as the comment demands. A test should power off the camera so the gallery is empty, then enter batch mode, press select-all and share on both the photo and video pages. It should then assert that no activity was started.